Screens across the app check network state and build progress dialogs through several differently named helpers. NetworkUtil.isConnected, NetworkUtil.isNetworkConnected and InputValidator.isNetworkAvailable all answer the same question, and Myprogress's dialog factory is being renamed as well. The personal-center question list screen still uses the old names, so it no longer matches the shared utilities. Bring it onto the single network-availability check and the renamed progress-dialog factory, with unchanged behaviour: the error layout, the retry, and the reload on resume should all work as before.

In PersonalCenter_QuestionList_Activity, initViews builds two dialogs through Myprogress.createDialog: loadingDialog and refreshDialog. It then calls NetworkUtil.isConnected to decide whether to show networkErrorLayout. The same isConnected call gates the retry in onClick for R.id.networkerror and the reload in onResume. The utilities are converging on one network check, NetworkUtil.isNetworkAvailable, and one dialog factory, Myprogress.createProgressDialog. The other activities and the blood-pressure fragment are moving to those names too, so this screen has to follow or it will stop compiling once the old names go.

The fix is a straight rename at every call site here. That means the two dialog constructions and all three network checks. I keep the negation in initViews and the positive checks in onClick and onResume exactly as they are. The existing comments depend on that flow. The error layout is only made visible in initViews and only hidden by a retry that finds a connection. onResume relies on loadingDialog already existing from initViews. I am not adding a wrapper that keeps isConnected alive, because the other callers are being moved rather than aliased. Leaving one screen on an old name would defeat the point.

What I still need to check is that isNetworkAvailable returns true in the same cases as the old isConnected. If it does not, this screen would quietly change when it shows the error layout or skips the reload on resume. I also need to confirm that createProgressDialog returns the same dialog type that loadingDialog and refreshDialog are declared as. A test should pin down three things. When the check reports no network, networkErrorLayout becomes visible. A click on networkerror with a connection hides it and shows loadingDialog. onResume with a connection shows loadingDialog and starts a load.